Download task states are handled as bare integers 1 to 5 across the download click handler, the download manager, the play card, the download list and the batch-add code. Readers have to remember which number means loading, waiting, paused, error or complete, and comments keep restating it. The states should be named consistently everywhere, so the code reads clearly and a mistyped number cannot slip in unnoticed.

In this click handler a new ProgramDownLoadTask is built with a literal 2 for its state, and the branches compare the state against 1 and against 2, 3 and 4. The same numbers are spread through DownloadManager's queue rotation and finish handling, PlayCardView's icon choice, ItemActionTask, DownloadFragment and AddDownloadTasksRunnable. Nothing ties those numbers together, so a typo would compile and only show up as wrong behaviour. I'm putting named constants on DownloadTask, namely STATE_LOADING, STATE_WAITING, STATE_PAUSE, STATE_ERROR and STATE_COMPLETE. DownloadTask is the type every caller already handles, and this avoids a local copy in each class. I keep them as int constants rather than an enum so that getState, setState, the constructor and the stored values in ProgramDownloadDao keep the same form.

The constants must keep exactly the current values, or saved tasks would be read back as a different state. While I'm here I also drop the redundant cast in the enqueue call. Other files need the DownloadTask import. Behaviour should stay the same, so a test can check that each constant equals its old number and that the click branches still map the same states to the same actions.